The abstract ad container class spells out the full package path of every listener type it uses (detach, attach, close, timer-end and window-visibility listeners). That makes its field declarations, loops and abstract method signatures hard to read. The documentation for the timer hook is also wrong. It calls the countdown argument a time limit in milliseconds, but the value is meant to be a number of seconds. Anyone implementing or calling the timer hook could pass the wrong unit. I want the class to refer to these types by their short names and to document the timer argument correctly, with no change in behaviour.

The class holds a list of one-shot detach listeners, a single attach listener and a list of window-visibility listeners. It also declares abstract hooks for adding a close button and a timer. Every one of these spots names its listener type with the full `com.cysalor.internal.util.` prefix. That prefix shows up in the field declarations, the `onDetachedFromWindow` and `onWindowVisibilityChanged` loops, the `removeOnWindowVisibilityChangedListener` signature, and the `addCloseButton` and `addTimer` declarations. The code works, but it is noisy. The `addTimer` declaration also has a stray double space after `int`. Its parameter is named `timeLimitMillis` and documented as "the time limit of the countdown", which suggests milliseconds, but the intended unit is seconds.

I will switch all of these to simple names: `DetachListener`, `AttachListener`, `CloseListener`, `TimerEndListener` and `WindowVisibilityListener`. I will also rename the timer parameter to `seconds` and change its javadoc to say the limit is in seconds. I am not converting the value or adding a second overload. The parameter is on an abstract method, so renaming it does not affect overriding subclasses, which keep their own parameter names. What matters is that the documented unit matches what implementations and callers do. Those are probably already working in seconds, but I still need to check each subclass's `addTimer` and each call site. If any of them treat the value as milliseconds, the doc fix alone would hide a real mismatch.

The short names only compile if the file imports these types from `com.cysalor.internal.util`, or if the class already lives in that package. I need to confirm that imports for all five types are present at the top of this file, and add any that are missing. The `windowVisibilityListeners` field declaration probably also uses the long form, so it should be made consistent with the rest. I must not introduce a clash with a different type of the same simple name imported elsewhere in the file.

Runtime behaviour does not change, so the main check is that the project compiles and existing subclasses still override both abstract methods. A test worth keeping would drive a concrete container's timer with a small seconds value. It should assert that the end listener fires after about that many seconds, not that many milliseconds, which pins down the documented unit.